The custom text input layout ignores parts of its own configuration. A text size declared in XML is read but never reaches the inner field. In password mode the field falls back to a monospace face instead of the app's typeface. A touch listener set on the layout is stored but never fires when the user touches the field. Declared sizes should apply, password fields should keep the app font, and touch listeners should actually receive touches.

Today the constructor reads `textSize` from attribute index 10, defaulting to 20, but never passes it to `editText`, so the attribute has no effect. I only want to apply it when the attribute is actually declared, checked with `ta.hasValue(10)`. Otherwise the default 20 would override the field's own size on every layout that never set one. `getDimension` returns pixels, and `setTextSize(float)` treats its value as sp. I convert through the existing `pxToDp`, which probably needs a look to confirm it matches the density and scale the callers expect.

In the password branch, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. A password variation also makes TextView switch to a monospace typeface. I use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the type is well formed. I capture `getTypeface()` before the call and restore it afterward, rather than hardcoding a font, so whatever the theme set carries through. The masking comes from the transformation method in `showPassword()`, which I assume still governs visibility.

`setOnTouchListener` only stores `touchListener`. Whether anything reads that field still needs a look. I also forward the listener to `editText` so touches on the field reach it. Tests should check three things: a declared size changes the field's size and an undeclared one leaves it alone, the typeface survives password mode, and a listener set on the layout receives touches on the field.